The generated navigation action classes in NavActions2, such as the ones that return to the FATCA screen and to passport onboarding, cannot be handed to the AndroidX Navigation controller as directions. They should work wherever the navigation library expects a directions object, so that these back-navigation actions actually navigate.

Right now ActionBackToFatca and ActionBackToPassportOnboard implement an interface called ActionDirections. The factory methods in NavActions2, such as the one returning new ActionBackToPassportOnboard(exchangeCode, citizenship), produce objects of that type. Callers that want to pass them to NavController.navigate probably cannot, because that API takes androidx.navigation.NavDirections. Whatever ActionDirections is, it isn't the library type, so these actions don't fit the standard navigation call.

The fix is to make both classes implement NavDirections directly and import it, instead of adding some bridge or wrapper around ActionDirections. The classes probably already provide the action id and arguments bundle that NavDirections requires, but I need to check their method signatures against the interface. I also need to check whether other classes in this file, or call sites elsewhere, still reference ActionDirections and should switch too. A test should confirm that each factory result is a NavDirections and carries the expected action id and arguments.